When the server pushes a driver assignment, the booking's fleet comes out wrong or empty. It should be the fleet given in the driver info. Separately, when a receipt shows a driver with both names, the first and last names run together; they should have a space between them.

In the driver-info handling, the code checks that drvInfo has "fleetId" but then reads "fleetId" from mData. Those are two different JSON objects. So the booking's fleet probably ends up wrong. If mData has no such key, getString probably throws and the rest of the update is lost. The fix is to read from the same object the guard checks. I won't add a separate has() check on mData, because the driver's fleet is the value we want.

In the receipt ticket, fullName is built by appending the last name straight onto the first name. "Aisha" plus "Khan" becomes "AishaKhan". I'll put a single space between them only when both names are present. A last name alone should stay bare, and if both are missing the result stays null, as the existing comment says. A test should check that a driver-cancelled booking's receipt shows "Aisha Khan". Ideally it should also check the fleet id stored after a driver assignment.